The AI engine update task still checks the engine's version and AI support through `alertHandler.engineStatus`, while the engine state now lives under `alertHandler.smartDecode`. The AI update check should use the same engine source as the RNN update task, so the two paths agree on which version the engine reports.

Today `AiEngineUpdateTask` compares the offered `version` against `alertHandler.engineStatus.getAiEngineVer()` and gates the download on `alertHandler.engineStatus.isSupportAi()`. The RNN task is moving to `alertHandler.smartDecode` for its engine version and NEON check, so the engine-facing calls on `alertHandler` are probably being consolidated on that field. If I leave the AI task on `engineStatus`, it is the odd one out and will likely stop compiling, or read a stale object, once the field is retired. The smallest fix is to point both calls at `smartDecode`. A shim or alias on `engineStatus` would keep two names for the same state alive.

The rule itself stays the same. The offered version must equal the engine's AI version, and either the stored `RunConfig.getAiVersion()` differs or `getAiEngineSubVersion()` is lower than `subVersion`. The file path must also be non-empty. I still need to confirm that `smartDecode` exposes `getAiEngineVer` and `isSupportAi` with the same meaning as before. A test should check that a matching version with an older sub-version triggers a download, and that it is skipped when `isSupportAi` is false or the URL is empty.